The series screen's view model no longer builds against the current shared APIs. Its state field, the error callback of the action helper, the abstracts use case parameters and the analytics call have all been renamed or reshaped elsewhere. I want the view model brought in line with those contracts without changing behaviour: series first, then books and user, and errors still shown with a retry option.

Today getData emits Loading into a `series` field of the state, fills it with a SeriesData built from the series and the awaited user, and on failure writes the mapped error into that same field through the `error` callback of `action`. The state now exposes this as `data`; the screen already checks `state.data` for the error and content branches. So every `copy(series = ...)` becomes `copy(data = ...)`. The failure callback becomes `onError`, the same rename the other view models take alongside `block`. The loading order and the concurrent book and user loads stay as they are.

The books fetch calls getAbstractsUseCase with `size = ids.size`. That parameter is probably now `pageItemsCount`, and `filters` has to be passed explicitly, so I pass `null` to keep the unfiltered Discover query. logAnalyticsEventUseCase now takes an array of providers, so ALL goes in a single-element array. A test should check three things: the state goes Loading then Data with series and user, a thrown failure lands as an error in `data`, and the use case is called with the ids count as the page item count and no filters.